In the option detail list, rows whose value branch is skipped keep showing the text from whatever row their view was last bound to, so recycled rows display wrong values. Rows without a value should show the item layout's default content text.

In onBindViewHolder of OptionDetailAdapter, holder.valueText gets text only inside a conditional branch, where a string is built and passed to setText. When that condition is false, nothing touches the TextView. Because RecyclerView reuses DetailHolder instances, the row keeps the previous row's string. This is the usual stale-binding bug. Every path through onBindViewHolder has to assign the text.

I'd rather not hard-code a fallback string or add a resource, so I'll add an else branch that restores the layout's own text. The simplest way is to read tv_item_option_content's text once in the DetailHolder constructor. At that point the view is freshly inflated and still holds its XML value, so I keep it in a CharSequence field. Capturing it later would be wrong, because the view may already hold bound data. A test should scroll a list that mixes rows with and without values and check that value-less rows show the default text after recycling.